The nested CacheLoader in ActionTask implements the raw interface i12. That conflicts with the typed Function contract that SuspendLambda already carries, so the class is not accepted where a two-argument Kotlin function is expected. It should present itself as a proper two-argument function, with its existing behavior unchanged.

Today CacheLoader extends ad5 and implements i12, and its body lives in g(value, completion), which carries the @Override. Implementing the raw i12 clashes with SuspendLambda's Function<Object>, so the type cannot cleanly stand as a generic two-argument lambda. I'll have it implement Function2<Object, Object, Object> instead and add an invoke(value, completion) that simply returns g(value, completion). That way the kind switch and its branches, such as intent case 28 enqueuing on the background worker, stay exactly as they are. I keep g rather than renaming it to invoke, since other code probably still calls g and how far that reaches still needs a look. The @Override moves onto invoke, because g no longer overrides anything.

The same pattern applies to the CacheLoader in CostModeLockedNotice, which gets the identical treatment. Callers that relied on the i12 type need checking. A test should confirm that invoke returns the same result as g for each kind, including the Unit value qp5.a where that branch returns it.